When the folder picker returns RESULT_OK with no intent, or with an intent that carries no URI, the main screen should ignore that result instead of failing. It should only persist a tree permission when a real tree URI comes back.

For request code 17326, the result handler in MainActivity probably reads the returned intent's data and passes it to takePersistableUriPermission without checking it first. Some pickers report success and return nothing, or return an intent without data. In that case the handler likely hits a null intent or a null URI and either throws or tries to persist a permission that does not exist. I want explicit checks that the intent and its URI are both non-null before taking the permission. That is clearer than wrapping the call in a broad try/catch, which would also hide real failures.

The existing test only covers the happy path, so I'm renaming it to say the permission is taken only when there is one. I'm also extending it. It should first deliver RESULT_OK with a null intent, then RESULT_OK with an empty Intent, and assert that getPersistedUriPermissions() is still empty and nothing crashed. Then it should deliver the real tree URI with the read grant flag and check that this one is persisted as before.